When a grade's download returns no data, the directory screen requests that same grade again and again instead of moving to the next one. It should skip the empty grade and continue through the remaining grades, so the listing finishes loading.

In the onsuccess callback of downLoadDWBook, index is only incremented inside the branch that checks duwuBean is non-null and index is at most 6. When duwuBean comes back null, index stays where it is, and the follow-up call after the log line asks for the same grade again. If the server keeps returning null for that grade, this probably never ends. onFail already skips a grade, so a null success result should be handled the same way.

The smallest fix is an else branch that also increments index. I'm not moving the increment out of the if altogether, so the change stays local to the null-or-out-of-range case. The existing comment about list positions still holds: skipped grades add no bean, so positions shift just as they do after a failure. A test should give a null result for one grade and check that the next request goes to the following grade.